The billing service factory is written against the project's own component types, so it cannot be registered in the Firebase components container that builds the rest of the app's services. It should plug into Firebase's component system and build the billing service there, with the same dependencies and the same qualified executor as now.

Right now `create` takes a `DependencyContainer` and builds a `BillingService` from five things. It takes the `Context` and the `AppInstance` key, a provider of `BillingSupportChecker`, and a deferred `FontRegistry`. The fifth is an `Executor`, fetched with `getQualified` after casting `target` to `QualifiedKey`. Because the class implements `InstanceFactory`, it only fits our homegrown container. I could wrap Firebase's `ComponentContainer` in an adapter that pretends to be a `DependencyContainer`. That keeps a second abstraction alive just to forward calls. The cleaner move is to implement `ComponentFactory` directly. Firebase's container already covers `get`, `getProvider` and `getDeferred`, and its `get` takes a `Qualified` for the executor lookup.

The main risk is `target`. The same class also acts as a `ResultCallback` and an `ImageBindListener`, so `target` holds different objects depending on the role. Only in the factory role is it cast. Whatever constructs this as a billing factory must now pass a `Qualified` rather than a `QualifiedKey`, or `create` fails with a cast error. I still need to check that call site and the registrar's declared dependencies. A test should give `create` a stub `ComponentContainer` and confirm the executor comes from the `Qualified` lookup on `target`.